In the share screen, when a bid-hall share is opened and any of the five platform buttons is tapped, the app crashes if the app-settings result has not been loaded yet. The bid share URL comes from those settings, so a missing result leads to a null dereference. Tapping a share button should never crash. When the settings are unavailable, the share should go ahead with the share info already set up when the screen was created.

Each of the five share-button click handlers in ShareActivity checks share_bid. When it is true, the handler calls UMShareManager.getInstance().configShareInfo with either title + content or title alone as the heading, content as the body, and StaticConstant.appSetResult.getShare_bid_url() as the link. Nothing checks whether StaticConstant.appSetResult has been populated. It is probably filled by an earlier settings request that can fail or not yet have finished. When it is null, the dereference throws inside onClick and the activity dies. The comment says the click-time setup overrides the onCreate setup, so onCreate has already configured usable share info. Skipping the override is a reasonable fallback.

I'll extend each handler's condition to share_bid && StaticConstant.appSetResult != null. There are other options. I could fetch settings on demand, invent a default bid URL, or disable the buttons. Each adds network or UI work, or puts in a URL the code doesn't have. The local guard is minimal and keeps the handlers' existing per-platform heading choices as they are. All five handlers need the same guard. Missing one would leave the crash in place for that platform. Whatever runs after the if in each handler probably still starts the share, and I should confirm that it doesn't also touch appSetResult. A test should set share_bid true with appSetResult null and tap each button, expecting no crash and the onCreate info to be used. With appSetResult present, the bid URL should still be applied.